The adapters in the app reach their item-click listener through the base adapter's cryptic accessors `f()` and `a(...)`. Code that calls them is hard to read and breaks whenever the base class names change. Each adapter should use the descriptive accessor `getRecItemClick()` and callback `onItemClick(...)` instead, with click behaviour unchanged.

In BankCardInDialogAdapter, two click listeners both call `selectItem(position)`. If `BankCardInDialogAdapter.this.f()` is non-null, each then calls `.a(position, card, 0, holder)` on it. `f()` is the base SimpleRecAdapter's accessor for the item-click listener, and `a` is its callback, but the names say nothing about that. I am moving every adapter to `getRecItemClick()` and `onItemClick(...)` so the listener is named plainly. I keep the arguments exactly as they are, including tag 0 here and tag 1 in the adapters that use it. I also keep the null guard in place so that taps without a listener still do nothing.

This is a plain rename of the call sites, not a new dispatch helper. Some other adapters carry extra conditions that must stay inline: UserEntrustsStockAdapter checks `enableOperate` and status, and CouponAdapter checks status 1. The base class and every listener implementation probably need the matching rename, and I still need to check those. A test should check that a tap still selects the row and passes the same position, item, tag and holder to the listener.